Several native calls exposed through NativeCallDispatcher have no test coverage in NativeViewsTest. The ones left out are the device token lookup, the core version report and the runtime facts: HTTP agent, max memory and uptime. Regressions in these would go unnoticed, even though the JavaScript side depends on their exact shapes. The device token call should resolve the saved token when a context is available and resolve null otherwise, without rejecting. The core version should come back as a map with its numeric parts split out. The runtime values should match what the system reports. Tests should lock these behaviours in.

NativeCallDispatcher picks behaviour by an integer id, and the existing tests in this class already call ids 28 and others directly with an argument array. I want to extend the same pattern. Id 10 takes a Promise and reads StorageKey.DEVICE_TOKEN through SecureStorage. That read probably needs ClerkState.contextRef. Id 22 returns the core version. Ids 19, 27 and 26 return the http.agent system property, Runtime maxMemory and SystemClock uptime, the last two as Doubles.

For the token, I'll save "dvc_1" through SecureStorage with contextRef set to a WeakReference of the app and invoke id 10. Then I'll clear contextRef and invoke it again. The second call should resolve null rather than reject, so the test's reject override throws an AssertionError, and I collect the resolved values into one list compared against ["dvc_1", null]. That single list checks order and count together.

The version test pins the exact map: version "58.0.22" with major 58, minor 0 and patch 22 as integers. A zero minor part should stay a number and not be dropped.

For the runtime facts, I'll set http.agent explicitly so the result doesn't depend on the host. I'll compare memory against Runtime.getRuntime().maxMemory() as a double with zero delta. Uptime is a problem under Robolectric because the clock is frozen, so a zero value could pass by accident. Advancing ShadowSystemClock by five seconds first makes the check meaningful. I'll then compare to SystemClock.uptimeMillis(), which means new imports for ShadowSystemClock and WeakReference. Nothing in production code needs to change for this.